Several version checks in the web view fragment compare `Build.VERSION.SDK_INT` against the bare number 21. These are the cookie clearing and the two error callbacks. A reader has to know that 21 means Lollipop, and lint and code search don't connect the number to the API level. The checks should say which Android release they mean, with no change in behavior, to match a wider cleanup of magic numbers and redundant code across the app.

Three places in WebViewFragment branch on `Build.VERSION.SDK_INT >= 21`. The first is where the CookieManager clears cookies: the async `removeAllCookies` on newer releases, the synchronous call on older ones. The other two are `onReceivedError` and `onReceivedHttpError`, which use `WebResourceRequest` methods such as `isForMainFrame` and `getUrl().getPath()` to decide whether to set `pageLoaded` or treat the failure as a page error. Nothing is broken. The literal 21 is just opaque, and the same pass elsewhere replaces a raw 0 with `ConnectionResult.SUCCESS` and a hardcoded "text_size" with `TEXT_SIZE_KEY`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison keeps its `>=` meaning and every branch behaves the same on every device.

I considered moving the checks into a shared helper. That adds indirection for three one-line conditions, and the named constant alone is already clear. The `@TargetApi(21)` annotations on the callbacks also carry a bare 21. Changing them is optional and has no runtime effect, so I'll leave them alone. Since this is a pure rename of a constant, there's no new behavior to test. The existing behavior worth checking is that on API 21+ a failing sub-resource or resource URL still sets `pageLoaded` instead of replacing the page.